The path table's popup menu still builds its instance context menu from the session model's project-state accessor. The rest of the GUI now gets the netlist view through the renamed netlist accessor. This call needs to follow, so the code compiles and uses one consistent API.

In populateMenu, the path table builds a TimingPathMenu from the selected paths. It also builds an InstanceContextMenu, passing it source, sessionModel.getProjectState() and the selected instances. Other panels are moving to the new names of the same accessors. QorSuggestionTablePanel, PinPropPanel and ClockNetworkView now call getNetlist() where they used to call getProjectState(). ClockNetworkView assigns the result straight to a NetlistTreeView, which suggests it is the same netlist view under a clearer name. If getProjectState() is going away, this call site would stop compiling, so I switch it to sessionModel.getNetlist().

I only swap the accessor. The InstanceContextMenu arguments and the selectionState lookup stay as they are. I considered adding a deprecated getProjectState() alias, but that would leave two names for one thing, and the other call sites are all being renamed. I still need to check that sessionModel's type really provides getNetlist().

Nothing should change in behaviour. A test that opens the popup with instances selected should see the same instance menu entries as before.